The billing classes have been consolidated into one package, but BillingHelper still imports its billing SDK types from the old location and uses an old listener type and purchase check. It needs to point at the consolidated API so the app compiles and ad disabling keeps working.

BillingHelper registers a static listener of type ProductChangeListener and imports BillingSdk, ProductQuery and PurchaseRecord from app.billing. When a product update arrives and ThemeConfig.enabled is still true, it checks info.hasPurchase(), clears ThemeConfig.enabled and calls AdManager.disableAdsAndGifts(). The other billing code now imports these types from iap, including a listener named ProductListener whose product object exposes isPurchased(). So the old imports and names no longer line up with what the rest of the code uses.

The fix is a rename only. I switch the four imports to iap, type the listener as ProductListener and use isPurchased(). The logic stays the same: clearing the flag first still means the disable path runs at most once, and the debug log is unchanged. Whether the iap listener's callback shape matches the two-argument lambda used here, and whether LabelChangedEvent is still posted later in the listener, still needs a look. A test should check that a purchased update disables ads exactly once and an unpurchased one does not.